When I open a screen from the main menu, for example "Cloud...", a back arrow shows in the toolbar, but tapping it does not take me back to the menu. I expect the toolbar's up arrow to return to the previous screen, ending on the menu, and the arrow to disappear there. Without this, the only way back is the system back button, which feels broken.

The activities extend BaseNavActivity, which sets up a toolbar whose navigation icon appears when a destination other than the menu is showing. The existing test already checks that the icon is present. Nothing handles the tap, though: onSupportNavigateUp is not overridden, so the up arrow does nothing useful. The natural fix is to override onSupportNavigateUp in BaseNavActivity and return getNavController().navigateUp(), falling back to super.onSupportNavigateUp() when the graph has nowhere to go. That way every activity built on the base class gets the behaviour. Handling it per fragment or through a click listener on the toolbar would scatter the logic and bypass the nav graph's back stack.

In AppStartTest I extend the existing scenario. After the icon check I tap up, then assert that the current destination of the NavController for nav_host_fragment is fmMenu and that the toolbar has no navigation icon. Then I open "Cloud..." through the menu, tap up again, and check the same two things. This covers a second path into a screen, not only the first one. To tap up, Toolbar has no public handle on its nav button. I find it through findViewsWithText using the navigation content description, call performClick on the match, and then idle so navigation settles.